The method that shares the images a download broadcast brings back is called `sharefff`, and in several screens its helper is called `testShareWechatMonents`. Neither name says what the method does, and the second one is misspelled. The share flow is hard to follow as a result. The methods should have descriptive names, with the behaviour left unchanged.

In this activity, `sharefff(String path)` is called from the download broadcast handler with `downDir`. It first logs its own name. It then collects the files in the save directory whose names appear in `shareNames`. A comment near the share setup also names `sharefff`, describing how the share continues after the download finishes. The same method name appears in many other activities and fragments. Those often pair it with `testShareWechatMonents`, which starts WeChat's ShareToTimeLineUI. Both names are opaque, and "Monents" is a typo.

I'm renaming to `shareDownloadedFiles` and `shareToWechatMoments` across every class, not just here. That way the flow reads the same everywhere and a search finds every copy. The method is public, so I still need to check other callers for the old name. The change here updates the definition, the caller in the receiver, the log text and the comment. Behaviour stays the same, so compiling the project and rerunning a download-then-share is enough to confirm it.